The debug stats overlay fills its "Native" line, and the native part of its "Total" figure, from ByteBufferUtil's own count of used buffer memory. That helper is going away or is no longer a reliable source. The overlay should instead report native memory in MB from the platform's own accounting, so the figures still mean something and the overlay no longer depends on that helper.

Today StatsOverlay reads ByteBufferUtil.getUsedMemory() in two places. It divides the value by 1048576L for the "Native: … MB" line, and it adds the same value to s.renderer.getTextureMemory() when it builds totalGraphics for the "Total" line. I want to drop the overlay's dependency on ByteBufferUtil, so its import goes away too. The closest source that needs no bookkeeping of our own is android.os.Debug.getNativeHeapAllocatedSize(). It returns bytes, so the existing divisor and the long integer division stay as they are.

The meaning shifts. The new value covers every native heap allocation, not just our buffers, so it is probably larger than before, and the comment about "native buffer memory" becomes slightly loose. I'll leave the Total arithmetic alone apart from that term. Other callers of ByteBufferUtil may still need a look before it can be removed. A test should check that the Native line renders a whole MB number and that Total still adds texture memory, native MB and the runtime total memory.